A component type, such as a composition, gives its ports only as plain type-level ports. Callers need them as component ports, the same kind they get from a component instance, so they can ask for connections. For a composition these are its delegation ports. The type should offer this list directly.

IComponentType today exposes service needs, components and exclusive areas. In ComponentType, the existing method maps getMdfObject().getPort() to Port objects, which carry no component context. Code that works with a composition's delegation ports therefore has to rebuild the component-port view itself. I'll add getComponentPorts() to the interface. The implementation maps the same MDF ports into ComponentPort instances built from getService(), object() and the port, cast to IComponentPort. That keeps one source of truth for the port list instead of going through instances of the type. I'm returning a List so the order of the MDF ports is kept. For the same reason I'm narrowing getConnectedPorts from Collection to List on IComponentPort, ComponentPort and the service, since the service already builds an ArrayList.

Callers that assign getConnectedPorts or related results to Collection still compile. Other implementors of IComponentType, if there are any, will need the new method and still need a look. A test should check that a composition type returns one component port per MDF port, in order. It should also check that each returned port maps back to the right underlying port and type.